Several local names in BeautifulAnalysisActivity are misleading, and the nearby activities have the same problem. The two Face++ callbacks use `mFaceDetection` for a plain local variable, even though the `m` prefix means a member field. The share handler stores a file path in a variable called `imageUrl`, then passes it as the "image_path" extra. These names should say what the values actually are, so readers don't misjudge scope or type. Behaviour must stay exactly the same.

In both `onSuccess` callbacks, the `FaceDetection` parsed from the Gson response goes into a local called `mFaceDetection`. In the project's style that prefix marks a field, so a reader may assume the result is kept on the activity when it lives only inside the callback. I'm renaming it to `faceDetection` in both places. In `onShareClick`, `saveShareTempFile()` returns a local file path, and it is sent as the "image_path" extra to ShareActivity. Calling it `imageUrl` suggests a remote URL, so `imagePath` matches both the value and the extra key. The alternative is turning these into real fields or changing the extra key. Either one would change state or the contract with ShareActivity, so this is a rename of locals only.

The edge cases are about not altering logic. The first callback keeps its null check on the parsed object. The second callback still calls `getFaces()` without a null check, and I'm leaving that alone because this work is only about names. The "image_path" string is unchanged, so ShareActivity needs no edit. The same cleanup goes into the sibling activities: callback parameters become `landmarks`, dialog lambdas use `dialog, which`, and the baby-prediction streams become son/daughter. I'll check that no new name shadows an existing field. A behavioural test isn't really needed. Compiling, plus a quick manual run of face analysis and sharing, should confirm nothing moved.